The core route factories, Strands among them, have to be built by hand with a Context before the navigation graph can use them. They should be supplied through Hilt dependency injection instead. That way MainActivity's graph gets every core route without manual wiring, and adding a route stays simple.

Right now StrandsRouteFactory takes a plain Context in its primary constructor, so some caller has to create it and pass a context in. The same holds for the Connections, Crosswords, CreatePuzzle, ProductLanding, DuolingoLandingPage and HybridGamesPastPuzzles factories, and WebLinkRouteFactory has an empty constructor. I want Hilt to build all of them and put them into a set of NavigationRoutesFactory that the graph is built from. So I give StrandsRouteFactory an @Inject constructor and qualify the parameter with @ApplicationContext. The factory lives in the singleton component, so an activity context would be the wrong scope and could leak. The application context is probably enough to build the deep-link intent.

I prefer @Inject constructors plus @Binds @IntoSet entries in a singleton-scoped module over @Provides methods that call constructors, because it keeps the wiring declarative. Any code that still constructs these factories manually probably needs to go, or the routes get registered twice. That needs a look. A test should check that the injected set contains the Strands factory and that the graph resolves the strands route.